In the paged grid item decoration, dividers and edge borders are drawn in the wrong place whenever item views have layout margins. The right end of horizontal lines follows the item's left margin instead of its right margin, and vertical lines start below the top of the margin box instead of at it. The result is gaps and overlaps at the corners. The decoration also drops its context every time item offsets are computed, which can break anything that later needs it. Lines should meet cleanly around each item's full margin box in both orientations.

The drawing code builds each line's rectangle from the child's bounds plus its layout margins. The bottom of vertical strips is child.getBottom() plus bottomMargin, and the gap strip's left is child.getRight() plus rightMargin, so the intent is plainly to trace the outer edge of the margin box. Two calculations break that intent. First, every horizontal strip computes its right end as child.getRight() plus lp.leftMargin. This happens in all the column-first branches and in the row-first branches, including the page-end and the "extend to next run" cases. Second, every vertical strip (left edge, right edge, and the interior gap strip) computes its top as child.getTop() plus lp.topMargin. That moves the top inward, when it should be child.getTop() minus lp.topMargin.

With zero margins, or equal left and right margins and no top margin, neither mistake shows, which is probably why they went unnoticed. With asymmetric horizontal margins, horizontal lines stop short or overshoot the vertical lines they should meet. With a top margin, vertical lines begin 2 × topMargin lower than the horizontal line above them, which leaves a visible notch at each corner. The fix is to use rightMargin for right ends and subtract topMargin for tops. That mirrors how bottom and left are already derived, and it leaves the spacing arithmetic (the horizontalSpacing / 2 and verticalSpacing extensions) untouched.

Separately, getItemOffsets sets this.context to null right after calling super. getItemOffsets runs for every item on every layout pass. So after the first pass, any code in the class that reads the context probably finds null. I need to check which paths read it, but nothing in offset computation justifies clearing it here. If a release is wanted, it belongs in an explicit teardown, not in a per-item callback. I am simply removing the assignment.

I considered replacing the hand-built rectangles with RecyclerView.getDecoratedBoundsWithMargins. I decided against it because those bounds include the offsets this decoration itself adds in getItemOffsets. The existing code deliberately separates the margin box from the spacing and adds the spacing explicitly per branch. Switching would change every extension rule at once, which is a much larger, riskier change than correcting the few wrong terms.

Edge cases to keep in mind: every branch that I am not touching must still agree with the corrected ones. The left end of horizontal strips and the bottom of vertical strips already use the outer margin edge, so after the fix all four sides are consistent. The "extend to next run" logic that adds a full horizontalSpacing or verticalSpacing still starts from the now-correct edge, so continuous runs across gaps stay continuous. The same fix has to go into both orientations, since the row-first and column-first paths duplicate this code, and missing a copy would keep one orientation broken.

A test should lay out a grid in both orientations with item margins where left differs from right and top is nonzero. Then it should capture the bounds set on the edge and gap drawables. For a given child, the horizontal strip's right must equal getRight() plus rightMargin plus the expected spacing, and the vertical strips' top must equal getTop() minus topMargin. Corners should meet with no gap. A second check should call getItemOffsets and confirm that the decoration's context is still present afterwards, and that whatever later uses it keeps working across repeated layout passes.